Logging in the app is split: classes such as AcaController, ConnectionManagerSM, UserPreferences, AcaCredentialChecker and the heartbeat receiver and service call com.sollevel.util.Logger2, while the project's standard logger is meant to be com.sollevel.util.Logger. Having two logger names makes the code harder to read and search, and it invites new code to pick the wrong one. Every call site should log through Logger, with the same tags, levels and message text as today. No runtime behaviour should change.

In AcaController, Logger2 is used only for info-level messages. These cover the ACA suspended event, the aca_reissue_success state change, the count of failed unique BSSIDs once it reaches four or more, a connection to a non-Wi-Fi network, the credential status string, and the REJECTED case that broadcasts OMRequestAcaReissueEvent. Several of these pass a tag, a string and an extra object such as acaState or unique_bssids, so the calls rely on a varargs form of i. The logger is the only thing at fault here. The failure tracking, the thread guard on credentialThread and the status switch are all fine.

The move is mechanical: swap the import from Logger2 to Logger and rename each call. I will keep the method names, tags and message strings exactly as they are, including the existing "Receieved" spelling and the missing space in "rejected.Sending". Fixing wording would mix a content change into what should be a pure rename, and it could break anyone who greps the logs for those strings. I considered leaving Logger2 as a thin alias that forwards to Logger. But that keeps two names alive, which is the very problem, so I will change the call sites directly.

The main risk is that Logger must offer every overload the callers now use. Across the affected files those are i with a tag and a variable number of arguments, i with a single preformatted String.format result, e with a tag and a message, and error with a tag and a message, as in CaptchaMessageParser. I still need to check that Logger has all of these with compatible parameter types and the same behaviour. If i(tag, Object...) concatenated its arguments in Logger2 and Logger treats the first one as a format string, the output would change without any warning. The same rename also has to reach ConnectionManagerSM, UserPreferences, AcaCredentialChecker, the heartbeat classes and any remaining files. Whether Logger2 can then be deleted depends on a project-wide search for leftover references.

For verification, the project must compile with no remaining Logger2 imports. A test that captures log output for AcaController should pin three things: the suspended event still clears the unique BSSID list and logs its line, the "REJECTED" status still logs and broadcasts the reissue event, and a varargs call such as "Total connections failed on unique bssids:" produces the same text under Logger as it did before.